The email settings panel no longer builds against the rest of the email feature. It still uses a generic multi-type option adapter, a dispatcher helper for inflating the AI Pilot stubs, and state field names (expanded, tone, length, a non-null language) that the current configurations state no longer has. The state now carries an optional language, the email tone and the writing length, plus the AI Pilot and emoji flags. The panel should compile and behave as before against that model, including when no language has been chosen yet. The template selector needs the same adapter cleanup.

Right now EmailConfigurationsView builds its language and tone lists from MultiTypeOptionAdapter. The tone list picks its mode through an unexplained 0.toByte() argument. The view inflates the three AI Pilot stubs with CoroutineDispatchers.inflate, and it reads state.expanded, state.tone, state.length and state.language.displayName as though language were always set. ConfigurationsState has writingLength, emailTone and a nullable language, with aiPilot, emojiEnabled and emojiVisible being added to it. So the view has drifted from its model and from the adapters the feature really uses. The job fields also rely on a CancelableJob type that I can alias to kotlinx.coroutines.Job, since that is what they hold.

I'll use the dedicated adapters, LanguageDropdownAdapter and ToneDropdownAdapter, in place of the shared adapter. That removes the magic byte, and each adapter gets a callback typed to its own item. The selection calls change too: setSelectedLanguage(id) and setSelectedTone(emailTone). I could bend MultiTypeOptionAdapter to fit the new state, but the template selector already has its own QuickEmailTemplateAdapter, so following that pattern keeps the feature consistent. For stub inflation I'll call inflateSafely() on the ViewStub itself. The existing null check stays, so a failed inflation still leaves the binding null and the next getter read retries. The bindings expose root, not rootLayout, so every show and hide call has to go through root.

The gradient on the AI Pilot label is worth care. A freshly inflated label probably has no width yet, so a gradient sized at that moment would be wrong. That is why I'm switching to applyGradientWhenLaidOut() for all three indicators. The click wiring stays as it is: tone and length forward to onToneClicked and onLengthClicked, and emoji gets no listener.

A null language is the main new edge case. The language value text becomes null and clears the field instead of crashing. The adapter selection is updated only when a language exists, which means a previously highlighted language stays highlighted if the state later loses its language. The collapsed summary uses displayName.orEmpty(), so with no language the first part is an empty string and the joined text starts with the separator. I should check whether that reads acceptably rather than assume it does. Tone and length have defaults in the state, so they are never missing.

Other code has to move with this change. EmailTemplateSelectorView switches to QuickEmailTemplateAdapter, whose callback passes the template plus whether it was already selected. I map a tap on the selected card to null, which clears the selection, and any other tap to that card. The selector reads and writes adapter.selectedTemplate, so that property needs a public getter and an internal setter. The listener interface lives alongside, taking EmailLanguageOption for languages. Anything else that builds ConfigurationsState with the old field names probably needs a look too.

Tests should pin down several things. The collapsed summary should read "language - AI Pilot" when aiPilot is on, and "language - tone - length" with the emoji part only when emojiEnabled is set. A state with a null language must render without crashing. The AI Pilot stubs must not inflate while aiPilot stays false. Tapping the selected template should clear it without calling the listener, and tapping another should select it.